The HTTP response handlers in the kaolafm activity package are hard to read. Their callback parameters are named arg0 and arg1, and the toast duration is passed as a bare 0. The parameters should have meaningful names and the duration should be stated clearly. Behaviour should stay exactly the same.

In AlbumDataResponseHandler, onFailure and onSuccess take parameters named arg0 and arg1. A reader can't tell that the first is the HTTP status code passed to NetErrors.parseError, or that the second is the header array. The failure path also calls ToastUtils.showToast with a literal 0, and nothing at the call site says this is the short duration. I'll rename the parameters to statusCode and headers. I'll also import android.widget.Toast and pass Toast.LENGTH_SHORT, which probably matches the old 0 if ToastUtils forwards the value to Toast. I should check that. I'm not adding a project constant, because the platform constant already says exactly what is meant.

The same pattern appears in AlbumInfoResponseHandler, CategoryResponseHandler and AlbumListResponseHandler, so I'll make the same edit there to keep them consistent. The rest of AlbumDataResponseHandler stays unchanged: updateLoadState on failure, and passing the raw body on success. Since nothing functional changes, a test only needs to confirm that a failure still shows the parsed error toast with the short duration and still resets the load state.